The floating music player misbehaves in two situations. When a second song is opened while the first is still preparing, the player can end up in a state where it refuses the new song, so the popup stops or plays nothing instead of switching. Dragging the seek bar on a long track, around fifty minutes, jumps to a wrong position, because the bar-to-time conversion breaks for large durations. Opening a new song at any moment should simply play it, and seeking on long tracks should land where the bar says. A test should lock both in.

FloatingServiceJTN handles ACTION_START by taking the "uri" and "id" extras and loading the song into its MediaPlayer. Today it resets the player before setDataSource only when the player was already prepared, on the grounds that setDataSource is only valid in the idle state. A player that is still preparing, or that has hit an error, is not idle either, so a second start arriving during preparation probably makes setDataSource throw on a real device. I want the reset to happen whatever state the player is in, which keeps setDataSource valid without tracking every state by hand.

The seek path maps a bar value back to milliseconds as duration times prog over 1000. With a duration of 3,000,000 ms and a bar value of 900, the product is 2.7 billion, which is larger than the int range, so it wraps and the position is garbage. Widening duration to long before multiplying fixes that and keeps short tracks unchanged. I also want to note in the seekThrottled comment that onStopTrackingTouch clears the throttle window so the release seek is never dropped.

The test has to reproduce the device conditions, not the lenient defaults. I give the first song a MediaInfo with a 1000 ms prepare delay and the second a 3,000,000 ms duration with none. I build the service through a ServiceController and, after create, switch the shadow player's invalid state behaviour to EMULATE so that a call in the wrong state throws as it would on hardware. Then I send the first start and, straight away, a second start with the other uri, and idle. The test should pin that the service has not stopped itself, that the player is playing, and that the total time view reads "50:00".

For the seek, I let a second of playback pass so any throttle window from earlier is over, call onStartTrackingTouch, then onProgressChanged with 900 as a user change, and idle the main looper. The current position must then be exactly 2,700,000, which only holds if the multiplication no longer overflows. The test needs the ServiceController import.